Press block classes such as PressLightCurtainSwedenBlock can only be built or cloned against the concrete BlockManager, so they can't be used with any other holder of blocks, such as a scratch or preview workspace. The wanted outcome is that the block constructors and cloneBlock accept the broader BlockWorkspace abstraction that users already pass around. Existing callers that hand in a BlockManager should keep working, so that blocks can be built in any workspace and not only in the central manager.

Today PressLightCurtainSwedenBlock takes a BlockManager in its positional constructor, in its constructor that reads raw tableData and userData, and in its cloneBlock override. Each one forwards the manager to the PressLightCurtainBlock superclass or to createGenericPressLightCurtainBlock. This ties every press block to one concrete type. I am widening the parameter type to BlockWorkspace, and sibling blocks such as PressLightCurtainStandardBlock, PressPulseDetectionBlock, PressCamshaftMonitoringBlock and the valve blocks are getting the same edit. Probably BlockManager implements or extends BlockWorkspace, so current call sites keep compiling. I still need to confirm that.

I am keeping the parameter name blockManager, even though it now reads a little loosely. Renaming it would spread the edit across every body for no change in behaviour. The override only works if TableBlock2.cloneBlock, the superclass constructors and the createGeneric factory helpers also accept BlockWorkspace. If they don't, the @Override annotation or the super calls will fail to compile, so those have to be checked or changed alongside. The BlockManager import stays for now, since other code in the file may still use it. The new import sits above it for the moment. A test should clone a Sweden light curtain block from table and user data against a workspace that is not a BlockManager, and then against a BlockManager, and check that the block type, name and data come out the same both ways.